When an IfcStairFlightType is built from another instance, the Ifc2x3, Ifc4 and Ifc4x3 copy paths force the results of getHasPropertySets() and getRepresentationMaps() through explicit SET<…> and LIST<…> generic casts. These casts are probably redundant or unchecked, so they add compiler noise and suggest a type mismatch that may not exist. Sibling element-type interfaces, such as tank, pipe fitting and furnishing element types, use the same pattern. I want these assignments to read plainly, with no change in behaviour, so the generated type classes stay consistent and easy to trust.

In each of the three version blocks, the copy code assigns Name and Description through a cast to the matching IfcRoot version. It reads ApplicableOccurrence directly in Ifc2x3 and Ifc4, and through IfcTypeObject.Ifc4x3 in Ifc4x3. It then assigns HasPropertySets and RepresentationMaps through explicit casts to SET<IfcPropertySetDefinition.IfcXxx> and LIST<IfcRepresentationMap.IfcXxx>. The code calls obj.getPredefinedType() and obj.getApplicableOccurrence() without any cast, so obj is probably already typed as the version-specific stair flight type. If so, its collection getters probably already return the exact parameterised types, and the generic casts only produce redundant-cast or unchecked warnings.

I drop only those two collection casts. The IfcRoot, IfcTypeProduct and IfcElementType casts stay. A comment in the pipe fitting type says those casts select the supertype getter that returns the version-specific type, so they do real work. Removing them in the same pass could change which overload is called. The risk in my change is compile-time: if a getter's declared return type is wider than the field, the assignment will no longer compile. I still need to check the getter signatures in every version. Runtime behaviour should not change. Comments in the tank and pipe fitting types say the getters hand back new collections rather than the source's own objects, and a generic cast cannot affect that. I should still confirm this holds for the stair flight getters.

The same pattern appears in the tank, pipe fitting, furnishing element and other element-type interfaces, and I clean them up together so the generated code stays uniform. A test should copy a stair flight type in each of Ifc2x3, Ifc4 and Ifc4x3 and assert that the copy's property sets and representation maps equal the source's. It should then change the source's collections after the copy and assert that the copy is unaffected.